When a thunder ball hits something, it calls down lightning but is not removed. It can hit again and call down more bolts. Each thrown thunder ball should strike exactly once: one lightning bolt at the point of impact, and then the ball is gone.

In `func_70227_a`, the server-side branch builds a `LightningBoltEntity`, calls `func_233623_a_(false)` on it, places it at the ball's current position and adds it to the world. It then falls through to `super.func_70227_a`. Nothing in this method removes the ball. Unless the superclass does so, which I still need to check, the ball stays alive and can hit again on later ticks, calling down another bolt each time. The fix is to call `func_70106_y()` inside the `!field_72995_K` branch, right after the bolt is added. The client stays out of it, and the removal is done before the superclass handling runs.

The sword slash projectile has the same defect and needs the same server-only removal. The comment on this method should now say the ball is removed. A test should throw a ball at a block and check that exactly one bolt appears and the ball is gone afterwards.